The game activity has no in-game keyboard with chat commands and player binders. Screens that need text input have no game keyboard to open for their fields, and nothing shows the server's pushed commands and binders or lets a player edit a binder. The activity should own such a keyboard and binder editor alongside its other screens. Other screens should be able to reach the keyboard through the activity.

Today NvEventQueueActivity fills its InterfacesManager with a fixed set of screens: DialogManager, NotifyDialog, ConnectionErrorDialog, LorviDorDialog, EventOfferManager, DailyBonusManager and GameClubManager. It exposes typed getters such as getDialogNotifyManager, which look the instance up with findInterface and cast it. The keyboard and the binder editor need to live in that same registry. KeyboardManager registers its RPC receiver for RpcId.KEYBOARD in its constructor, so it must be built when the activity fills the registry, or pushed commands and binders are lost. Other code already reaches the keyboard through NvEventQueueActivity.getInstance().getKeyboardManager(), so that getter has to exist. BinderPanel is only looked up by class, so a generic findInterface is enough for it.

I add both classes to the fill list after the existing screens. I add getKeyboardManager in the same style as the existing getters rather than using a shared field. I will put BinderPanel before KeyboardManager, because the keyboard's layer sits above the editor's; I should check whether the fill order sets the layering. A test should confirm that getKeyboardManager returns a non-null instance after setup and that the BinderPanel lookup succeeds.